The touch handler that re-centres the on-screen joystick's base and knob on the clamped touch point is cluttered with redundant float casts. Tidy those lines so the positioning math reads cleanly, without changing where either sprite ends up.

In b(pSceneTouchEvent), after choosing usedController (the right control in one branch), I compute f4 and f5 twice: once for the base, usedController.c(), and once for the knob, usedController.d(). Each time I subtract half of that sprite's d() width and A() height from the clamped point f2 and f3. Every one of those four expressions starts with an explicit (float) cast on f2 or f3. Because f4 and f5 are floats and the half-sizes are already float via the 2.0F divisor, the casts are probably no-ops that only add noise.

I'll simply drop the casts and leave the arithmetic, the call order and the calls to b(f4, f5) exactly as they are. Before I do, I need to confirm how f2 and f3 are declared. If they are already float, the result is identical. If they are a wider type such as double, the code won't compile without the cast, and I would leave it in place. A quick check should show that touching the screen still puts base and knob at the same coordinates as before.